When a PDF's name has an upper-case extension such as "SCAN.PDF", or no ".pdf" at all, every page gets the same file name. Each page overwrites the last, so the user ends up with a single image. Pages should be named after the document plus their page number, such as "SCAN_1" and "SCAN_2", whatever the extension's case. Also, an image that could not be written is still listed as converted. Failed writes should not appear.

In the page loop, the per-page name comes from `fileName.replace(".pdf", "_" + (i + 1))`. That match is literal and case-sensitive. "REPORT.PDF", or a name with no extension, comes through unchanged, so `saveToCache` and `saveToMediaStore` write every page to one path. It also replaces ".pdf" anywhere in the name, not just at the end. I want to replace a trailing ".pdf" in any case and otherwise append the suffix. `replaceFirst("(?i)(\\.pdf)?$", ...)` does both in one step. The optional group anchored at the end either swallows the extension or matches the empty end of the string. The replacement text has no `$` or backslash, so it is taken literally. A test should convert a two-page "SCAN.PDF" and expect SCAN_1.png and SCAN_2.png in `imagePaths`.

The second problem is error handling. In `saveToCache`, an IOException from compress or close is printed and then the path is returned anyway, so a missing image gets listed. Returning null there keeps it out, the same as the branch that already returns null. In the MediaStore writer, the catch only logs, even though flush or close in finally can still throw. I will rethrow instead, so both paths fail the same way. I need to check that the method's `throws` clause and its caller in the background work handle that exception rather than crash the task. I also need to update the comment that says the exception is only logged.